In Building's per-face texture loop, a local named column holds a tile number, not a column, and it shadows a field of the same name. That misleads readers about the x/y split. The tile value should be named for what it is, and the comment should stay accurate.

Inside the face loop, textureRef[face] is read into a local called column. That local is then split into x with modulo horizontalTiles and into y with division by horizontalTiles. The value is really a row-major tile number, as the nearby comment says. Calling it column invites someone to read it as the x coordinate. It also shadows a field named column, which the comment admits is used again after the loop. That makes it easy to confuse the two when editing. I'm renaming the local to tile. The shadowing comment then has to change too: it should mention only the index local, which still shadows the field index.

This is a pure rename. The arithmetic, tileRows[face] = y, and everything after the loop keep their current behaviour. The only thing I need to check is that nothing later inside the loop body still refers to the local column. If something does, it would quietly start reading the field instead. Existing tests of the texture coordinates should pass unchanged, for example tile 6 with 4 tiles across mapping to x = 2, y = 1.